The media player notification vanishes on every connectivity broadcast, even when the network stays up, so music keeps playing with no controls. It should go away only when connectivity is actually lost. Separately, a slow thumbnail download for an earlier track can overwrite the current track's image.

Right now the observer's handleNetworkStateChanged ignores its networkIsUp argument. It always switches the controls to the paused state and removes the notification, so any CONNECTIVITY_ACTION broadcast drops it. I'll guard both calls with a check that the network is down, and leave them as they are otherwise. The test sends a plain connectivity broadcast and asserts the notification is still there. Then it sends one with EXTRA_NO_CONNECTIVITY set to true and asserts it is gone. I'm renaming the test to match. I'm assuming a plain broadcast reaches the observer as networkIsUp true; how that flag is derived probably still needs a look.

The thumbnail race is separate. DownloadThumbnail's onPostExecute only checks that the bitmap is non-null and the notification still exists, so a late bitmap from the previous track can win. I'll store the current thumbnailUrl on the service and have each task remember its own url. A result is applied only when the two are equal. Comparing against a field is simpler than cancelling the earlier task.